The map card's controls do not do quite what users expect. The location button always recenters, even when location permission has not been granted, instead of asking for it first. Applying filters redraws markers but does not save the selection or fetch fresh items. Reset and search are also handled ad hoc. I want each control (collapse, expand, location, filter open, close, apply, reset, search) to have one well-defined behaviour. Collapse and expand should leave or enter the full-screen map. Apply should save and refetch. Search should refetch items for the current camera view.

Right now `UtilityMapViewHolder` wires every control with an inline lambda in its setup block. Collapse and expand call `layoutManager?.setMaxScrollingMode` with the holder's canonical class name as the key, passing false for collapse and true for expand, then push `buildCurrentMapState()` to the view model. Location calls `showNewLocation(true)` and updates state, with no permission handling. The filter button shows the filter layout and close hides it. Apply hides it, calls `drawMarkers()` and updates state, but persists nothing. Reset calls `selectAllFilters()` on the filters view. Search updates state and hides itself.

The problem is that this behaviour is spread across the setup block and is incomplete. Location needs to branch on permission, and apply needs to save the filters before refetching. Adding that inline would make the setup method long and hard to test. I'll move the bodies into one listener class, `UtilityMapClickListener`, that holds the view holder and an integer action code. Codes 0 through 6 cover collapse, location, filter open, close, apply, reset and expand. The alternative the code suggests is one small class per button, or keeping the lambdas and adding helper methods. A single dispatching listener keeps the wiring to one line per control and puts the logic in one reviewable place. Search goes through the shared `ActionClickListener` with code 2, given the holder and the binding, because it has to touch the binding to hide the button. I still need to confirm that code 2 there really refetches and hides the search button.

Edge cases come first. Collapse and expand must keep using exactly the same class-name key, because the camera-move listener reads that key back to check maxScrolling mode. A different key would silently break that check. The permission path has to cope with the user denying the request and must not recenter afterwards. It also has to recenter straight away when permission is already granted. Apply must still hide the panel and redraw, not just save.

Other files need changes too. `selectAllFilters()` goes away from `UtilityMapFiltersView`, so reset has to select everything some other way. That probably means calling the adapter directly or a replacement method, and I need to check that no other caller still uses it. The filter view's callback setters must accept the listener type I pass them. The holder may need to expose members such as `showNewLocation`, `drawMarkers`, `setFilterLayoutVisible` and the layout manager to the listener.

Tests should pin down each action code. Collapse and expand should toggle max scrolling with the expected key and update state. Location should ask for permission when it is missing and recenter when it is granted. Apply should hide the panel, save the filters, redraw and refetch. Reset should reselect every category. Search should update state and hide the button.